When a partial-payment lookup runs for a user ID that is not the signed-in session's own, the app should treat the session as expired. It should show "Your session has expired. Please sign in again.", and on confirmation clear the login status and return to the login screen. Today this path is not covered by a test. It also relies on an older login-status helper rather than the shared preferences helper that the rest of the app uses.

In PgApiClient, the session-expiry runnable clears the login flag before starting LoginActivity, and the comment there explains why: the login screen must see the user as logged out. It does this through PelbeZaViewHelper.saveLoginStatus. The tests and the rest of the app read login state through PrefsHelper.isLoggedIn, so I want the write to go through PrefsHelper.setLoggedIn as well. Then the flag that is cleared is the same one that is checked. The order stays the same: clear the flag, then start the activity, then play the slide transition. I'm not adding a separate reset path. The existing runnable is where expiry is already handled.

In PaymentsJobsTest I'll add a case that opens the partial payments drawer item. It then overwrites the stored user ID, using Permissions.USER_ID, with another value. Next it focuses collections_mobile and types RAVI to trigger the lookup. It waits for the session-expired dialog and taps its positive button. The test should check two things. The next started activity from home must be LoginActivity, and PrefsHelper.isLoggedIn must be false afterwards. That second assertion is the real regression check on the helper swap. The test needs imports for LoginActivity and constants.Permissions. Whether the fake backend actually answers a mismatched ID with the expiry response is something I still need to confirm in the driver.